Calling loadQuestionnaire on TransactionFeedbackViewModel more than once, on init and again on a retry for example, leaves every earlier observable still starting and still collecting. Several stale collectors then write to the UI state and can overwrite the newest state with old data. Each new load should replace the previous one, so that only the latest observable drives the screen.

Today loadQuestionnaire launches an outer coroutine on viewModelScope. That coroutine builds a fresh feedbackInputStateObservable and then launches two more coroutines, also directly on viewModelScope: one calls start(), the other collects state into onFeedbackInputStateChange. Because those two are siblings in the scope and not children of the outer coroutine, nothing ties them to a particular load. When the function is called again, the old start and collector keep running alongside the new ones. The KDoc even says earlier ones are not cancelled.

Tracking the outer coroutine in a Job field would not be enough by itself, because cancelling it would not reach the inner launches. I'll keep a loadJob, cancel it at the top of loadQuestionnaire, and launch the two inner coroutines as children of the outer coroutine's scope. Then one cancel stops both start() and the collector from the earlier call. This keeps start() separate, so a long start still does not block collection, and I'll update the KDoc to match. One edge case is that an earlier start() may be suspended mid-work, so it needs to handle cancellation cleanly, which is probably worth checking. A test should call loadQuestionnaire twice and assert that emissions from the first observable no longer reach the UI state, while emissions from the second one do.